The Facebook login callback class in the listeners package has a generic name, ActivityCallback. It says nothing about its purpose, and it is also used from SettingsFragment, which is not an activity. It should get a name that says it handles Facebook login results, so readers of the settings and sign-in code can tell what is being registered.

ActivityCallback implements FacebookCallback<LoginResult>. It holds an owner and a kind, and the kind picks which owner it serves. SettingsFragment registers it with kind 16 and SignInActivity registers it with kind 15, both through LoginManager.getInstance().registerCallback. The class comment already calls it the app's merged Facebook login callback. The class name hides that, and "Activity" is misleading when the owner is a fragment. I am renaming the class and its file to FacebookLoginCallback, keeping the constructor signature and the kind values as they are, so the behaviour stays the same.

I could instead split it into one callback per owner. That would remove the kind switch, but it touches logic, and a naming fix does not need that. Both call sites need their import and constructor reference updated. I should still search the project for any other reference, including reflection or ProGuard rules, that uses the old name. A build is the main check. A small test could confirm that a cancelled login with kind 16 still connects nothing.